The network layer around `MbpService` does not compile. The jobs and the auth interceptor that share one service instance need its settings, its configured JSON instance and its edge client/settings. Some of these are private, some go by a different name, and the "not started yet" state cannot be checked without throwing. The JPEG helper is also awkward to call from outside the service.

I want the service to expose what its collaborators need, with names that match how they use it. Before a transaction starts, the edge state should be an explicit "not set yet" value, so the whole package builds and behaves predictably.

Today `MbpService` keeps its settings in a private `mbpServiceSettings` and its `Json` in a private `json`. The jobs are written against `service.serviceSettings` and `service.json`. `InitSessionJob` reads the workflow id, consent and proxy path, and `CancelTransactionJob` encodes its body. Neither compiles. The class is already `internal`, so exposing these two members as plain `val`s keeps them inside the module. The rename to `serviceSettings` also reads better in the header interceptor, which keeps appending each entry of `proxySettings.additionalRequestHeaders`. Because the service is `internal`, the job classes and `AuthInterceptor` also have to become `internal`. A public class cannot take an internal type in its constructor. The jobs should also reach `jsonType` through the companion as `MbpService.jsonType`, not through an instance.

`edgeClient` and `edgeSettings` are `lateinit`, and the KDoc says they must be assigned before `resumeTransaction`. Nothing lets a caller ask whether that has happened. `AuthInterceptor` should get a null-safe read of `edgeSettings`, and a `lateinit` access throws before any safe call can run. I am making both nullable and defaulting them to null, and updating the KDoc to say they stay null until a transaction is started. Inside `resumeTransaction` I take a local non-null copy of `edgeSettings` at the top of the `try`, so the rest of the body reads as before. The client is dereferenced with `!!` where the call is built. `CancelTransactionJob` does the same with its own `!!`. A resume or cancel before start now raises an NPE, not `UninitializedPropertyAccessException`. For resume, the throw happens inside the `try`. Whether the existing catch turns that into a failure result still needs a look.

`toJpegBytes` is currently an extension on `Bitmap?` declared inside the companion. Calling it from elsewhere needs the companion in scope as a receiver, which is clumsy. I am turning it into an ordinary companion function that takes a nullable bitmap. The behaviour stays the same: null gives an empty array, and otherwise the bitmap is compressed at JPEG quality 100. Call sites will need a look so they use `MbpService.toJpegBytes(bitmap)`.

Tests should pin down a few things. `toJpegBytes(null)` returns an empty array. The configured extra headers are still appended on every request. `resumeTransaction` chooses the multipart or the plain resume path from `edgeSettings.transactionId`. A resume attempted before the edge fields are set fails in a predictable, reported way rather than crashing the caller.